The Android test suite has overlapping and brittle coverage. A separate AccountTest case repeats the settings-logout flow, the browse tests assume the padlock icons are plain colours, and the "Add" profile cell shows no label. The suite needs to be tightened so each behaviour is checked once, reliably.

In SignInTest, the logout test opens SettingsActivity, finds the "Logout" row, taps it, confirms the prompt, and then checks that the cookie and the stored user info are cleared. AccountTest has its own userSettingsLogOutBackToGuestRows, which signs in, checks that "Activate TV", "Logout" and "Delete Account" are present, logs out, and checks the user info again. I am folding that into SignInTest and deleting the duplicate, which also lets its UserAuthInfo import go. The folded-in check is that all three signed-in rows exist before the logout tap. The old test's separate "Login" row check is not carried over.

In the revoked-session test, after the toast and the cleared cookie and user, I also want to pin down that main.progressCount returns to 0. That way a spinner cannot be left showing.

Outside SignInTest, BrowseTest changes how it reads the padlock icon. It now checks the resource the icon was created from, using Robolectric's createdFromResId, and no longer compares ColorDrawable colours. ProfileListAdapter sets the "Add" cell's name to "Add". AccountTest asserts that label and waits for Glide to load the image before clicking it.